In the document reader, when a document's pages 2 and 3 form a spread but the reader shows one page at a time, the page position in the title bar can be wrong after moving to a page. It should read as a single page, for example "Page 2 of 3". Separately, placeholder pages can blend into a background of the same colour. They need to stay visibly distinct so readers can tell where each page is.

The reader refreshes the title in two places: the callback that restores the current page from `documentItem.zoomLevel`, and the page-change handler that calls `item.syncCurrentPage()`. Both pass `!isDoublePage` to `pageToolbar.updateTitle`, so the flag reaches the toolbar inverted. A single-page reader probably gets titled as if it were showing a spread. I fix both call sites to pass `isDoublePage` directly rather than flipping the meaning inside `updateTitle`. Other callers of `updateTitle` may rely on its current meaning, and that still needs a look.

The `backgroundColor` field on `Issue` is going away. Both this reader and `NewspaperView` must therefore take the render view's background from the document's `pdfState`. That name is unclear, so I should confirm it holds a usable colour value. Because a page can now share the background's colour, the placeholder drawing in `BaseRenderView` gets a grey stroked frame. That frame's paint needs a stroke width, and its style must be reset to fill before the page number is drawn. The test should use three pages with a 2–3 spread, so the slider has two items. Tapping page 2 should leave the render view's current page at 2 and the title at "Page 2 of 3".